The J51 settings checks need to cover the main screen's drawer, meaning the feedback and FAQ rows reached from the bottom bar's "more". Right now the tests cannot open or close that drawer. It only slides when frames are drawn, and the test phone never draws any.

I have a helper that waits for the top screen by sleeping in a loop, and I have phone.settle for running the test phone. Neither one draws the view tree, and the drawer animates only as it draws. After a click on "more", the drawer probably sits half open. Its rows might not react, and a tap on a row never finishes the close that leads to the next screen. Running the looper longer does not help, because the animation moves on only when draw is called.

I'll add a static frames(phone, activity, ms) to SettingsSupport. It draws the decor view into an ARGB_8888 bitmap canvas and then settles 50 ms, repeating until ms has passed, the way a display would. The bitmap size uses Math.max(1, …), because the decor view may report zero width or height before layout, and a zero size bitmap throws. The tests will call frames after opening the drawer and again after tapping a row. They should check that feedback records the "dislike" rating with its comment, and that FAQ loads faq_url in WebViewActivity.